The novice-teaching screen for the guess-song game does not build. The places that put guide prompt text from the presenter's `providePromptText` into the teaching guide labels use property-style assignment, and the compiler does not accept it for these views. The guide prompts for steps 1, 3, 4, 7 and 8 need to compile and still show the same prompt text at the same points in the tutorial. This is part of a wider clean-up of accessor mismatches that are keeping the project from building.

In the teaching flow, most guide steps fade in a lottie animation and a label, play the animation, assign `mPresenter.providePromptText(n)` to the label through `?.text =`, and then play an audio cue or effect. The affected labels are `tvTeachingGuideClick` (steps 1, 3 and 7), `tvTeachingGuideAnswer1` (step 4) and `tvTeachingGuideInput` (step 8). The assignment form only works when Kotlin can build a synthetic `text` property, which needs a getter/setter pair with compatible types. Probably either the label type or the type that `providePromptText` returns breaks that pairing. One example would be a setter overload that takes a type `getText` does not return. So the assignment does not resolve, while a direct call to `setText` picks the right overload.

I will switch these five call sites to explicit `?.setText(...)` and leave the rest of each step unchanged. The safe-call stays, so a label that is missing in a given layout still does nothing. The ordering around the call also stays: the click listener is set before the text, the audio and effect calls come after, and the 1000 ms delayed blocks keep their timing. I am not changing `providePromptText` or the label declarations. Adapting the calls is smaller and matches how other files in this clean-up handle the same problem. `CacheClearAdapter`, `OtherCacheAdapter` and `FamilyManageLogAdapter` switch to `setText`, and other files move between getter calls and property access, such as `mView`, `surplusHeight` and `getOffsetTime()`.

I still need to check which `setText` overload each call now binds to. If the argument is an Int, it must bind to the resource-id overload and not be shown as a number. A test, or at least a manual pass through the tutorial, should confirm that each guide step shows the prompt text for its index on the correct label.